When cancelling an e-ticket reservation fails, the error snackbar gets a bare number, 6, as its duration. Nothing says what that number means or how the snackbar reads it. The failure message should stay up for a clear, long display time. The cancellation coroutine should also stop being visible outside its module now that the new ticket screen drives it.

Today the onFailure branch of CancelETicketReservationCoroutine sets eTicketCancellation to ChangePlan. It builds a SnackbarMessage.ErrorMessage from the throwable's message, or an empty string, with duration = 6. The number is unclear: it could be seconds, or an index. How SnackbarMessage maps it to a real display time still needs a look. I'll pass Compose's SnackbarDuration.Long instead, which says what is meant. This assumes ErrorMessage's duration parameter accepts a SnackbarDuration. That probably needs confirming in SnackbarMessage, along with any other callers that pass raw numbers.

I'll also make the class internal. Its caller, TicketPurchaseScreen, is internal and in the same package, so nothing outside the module should need it. A test should pin down two things: a failed cancel leaves the state at ChangePlan, and eTicketError carries the throwable's message with SnackbarDuration.Long.